The device-policy action picker accepts any public DevicePolicyManager method name, including methods whose parameters can never be filled in from text. Users can pick actions that cannot be run. Only methods whose every parameter can be entered as text should count as supported.

Right now PolicyAction's companion only has isValidAction. It returns true whenever DevicePolicyManager has a public method with that name, and it ignores the parameter types completely. Methods whose arguments need Bundles, Intents, executors or similar objects still pass, even though nothing can turn user text into those. Because DevicePolicyManager overloads names, I want the check to hold if at least one overload with that name takes only convertible parameters. So isSupported uses any over the methods, matches the name, and then requires all parameterTypes to be convertible. A method with no parameters therefore qualifies.

I don't want a second list of types here. I ask CollectionUtil.canConvertToType, which checks against a separate set written out to list the types convertToType takes, so the two can still drift apart. isValidAction stays as it is, and callers that build the picker probably need to switch to isSupported. A test should pin down three things. An existing method whose parameters are all ComponentName, String or boolean passes. A name that exists only with unconvertible parameters fails. An unknown name fails.